Exporting a video with a music track chosen in the app should produce a file that carries that music as its audio track. Today nothing in the export tests checks this. A regression that silently drops or truncates the soundtrack would go unnoticed. I want a test that selects a music file, runs the media-encoder save screen and confirms that the exported video contains the full audio data next to the video frames.

The existing tests around SaveActivityMediaEncoder start the activity with an export intent, register a fake background video through Device.addVideo and inspect the result. They check things like the drawn positions per frame and the toast. None of them sets MANAGER_DATA.LINK_MUSIC, so the audio path of the export, which reads the chosen music and writes it into the muxed output, has no coverage. No production code changes here. The gap is in verification, and the fix is a new test in this class.

I'll write a real file named song.aac under AppUtil.get_Path_Music() so the path exists. Then I'll register an AAC track for that path with Robolectric's ShadowMediaExtractor, using DataSource.toDataSource, an audio MediaFormat at 44100 Hz mono, and 300 bytes of sample data. Pointing LINK_MUSIC at the file makes the activity pick it up. The background video gets 10 frames at 640x360 and 25 fps. I wait with AppHost.waitFor until the VideoView's shadow reports a video path, then assert on the size of the output file. With the fake encoder and muxer, the output size is probably the sum of the written sample bytes. That would be 10 for the video frames, probably one byte each, plus 300 for the audio. An exact size check pins down that the audio track is present and copied in full, not cut off or skipped. Asserting only that the file exists, or that it is larger than the video alone, would miss a partial copy.